Three things go wrong in the countdown screens. First, if a countdown is deleted while its detail page is still open, tapping edit and saving stores a countdown without a usable date, when it should fall back to a real default date. Second, saving a widget's countdown from the widget configuration screen resets the day number to a default text size, instead of keeping the size that matches the widget's height. Third, in the reminder list, a row reused for another reminder can switch the first reminder on or off. Each of these quietly corrupts what the user set.

These are three separate faults, and each one needs a test that shows the user's data surviving. The first is in the edit flow. CountdownViewActivity is opened with a countdownId extra. Its right-hand text button starts the editor for result, and the editor is CountdownWidgetConfigureActivity. If the row is deleted from the database after the view has loaded, the editor probably looks the id up, gets nothing back, and falls through with an empty or null date. It then saves that as a new countdown. What I want is for the editor to treat a missing countdown like a fresh one and fill in its normal default date. The time label should show it as "2016年6月7日", and the stored date should read "2016-06-07". I'll check in the editor where the default date is normally set. I think the lookup-failure branch skips that step.

The second fault is the widget text size. The widget code probably works out the size of the Days text from the widget's minimum height, read from its AppWidgetManager options. I expect the configure activity's save path to rebuild the RemoteViews without that size logic, or to push an update that ignores the options bundle. The widget then shows the default size until the next resize. Rather than copy the sizing into the activity, I'd send the save through the same update routine the provider uses, so there is only one place that reads the options. A widget with a minimum height of 110, two cells, should end with Days at 42sp. The test compares pixel sizes converted through the display metrics, with a small tolerance. It also idles the main looper first, in case the update is posted rather than done synchronously.

The third fault is the reminder adapter in LocalNoticeActivity. When getView receives a convertView, the CheckBox in it probably still has a listener bound to the reminder that row showed before. Setting the checkbox state for the new reminder fires that old listener and writes the new state onto the wrong bean. The fix is to clear the listener before setting the checked state, then attach a fresh listener for the current position. Guarding with a flag inside the listener would work too, but it is easier to get wrong.

For the edge cases, the reminder test needs one reminder on and one off, so a stray toggle shows up whichever way it goes. The default 12:00 reminder is on, and a second one at 20:00 with id 2 is saved off. I call getView for position 1 with the first child as convertView, which is what the list does when it hands a scrolled-off row to the next reminder. Then I reload the stored reminders and assert the first is still on and the second still off. For the edit test, I delete the countdown only after the view activity has set up, so the view still holds its data while the editor cannot find it.

I'll share the editor-driving steps between the tests through the existing helpers such as saveInEditor, text and rows, if they do what I expect. The new imports are Bundle for the widget options and TypedValue for the sp-to-pixel conversion.